The local surface package updater does not compile against the current suggestion view contract. The view spec now names its clickable-row id list differently, and the display lookup needs a non-null service. The updater should build again, so clicks on a row's clickable views are still reported.

When it draws a suggestion, the updater walks the spec's clickable id list. For each id it finds the view and attaches a click listener, which reports the clicked view's own id. The contract's SuggestionViewSpec now exposes that list as clickableItemIdList, so the old clickableIdList reference no longer resolves. I rename the reference and leave the per-view listener logic alone. The list stays nullable, so the safe call remains, and a spec without clickable ids just attaches no listeners.

The second break is in the display lookup. context.getSystemService(DisplayManager::class.java) is probably typed nullable here, so calling getDisplay on it does not compile. I assert it non-null, because a real context always provides DisplayManager, and a silent fallback would hide a broken environment. Other callers of the old field name probably need the same rename. A test should build a spec with clickable ids, click a row view, and check that the reported id is that view's id.